Font previews have a brief window after a download succeeds where a preview is neither marked in-progress nor ready. Anything that checks for previews during that gap can start a second fetch for the same font. Each preview should stay in progress until it is actually ready or has failed.

Right now the async job resolves the subset URL, downloads the bytes and calls rasterise. A finally block removes the key from PENDING however that goes. On success, though, rasterise only schedules the upload. So the key leaves PENDING before the upload has added it to READY. The existing comment even describes this gap. Any caller that checks PENDING and READY to decide whether to request a preview probably sees neither set and queues a duplicate download.

I'll drop the finally. On failure, the catch should add the key to FAILED and then remove it from PENDING, in that order, so the key is always in at least one set. On success, the removal moves to the end of the upload method, after READY has been filled. That keeps the handoff in one place, so I don't need a separate callback. I still need to check whether that method has early returns or can throw before its last line. Either case would leave the key stuck in PENDING forever. I'll also reword the comment.

A test should confirm that a key is always in PENDING, READY or FAILED from the moment it is requested, and that a second request during the upload does not start another fetch.